The workflow engine's flow node behaviours have no shared way to write log output. Each subclass that wants to report what happens while an activity executes or is triggered has to set up its own logging. Every flow node behaviour should have logging available from the base class, so diagnostics are consistent and easier to add.

FlowNodeActivityBehavior is the abstract base for flow node behaviours and implements TriggerableActivityBehavior. It holds only a serialVersionUID and the execute logic, with no logger. I want one protected Log field on the base class so every subclass inherits it. I use LogFactory.getLog(getClass()) rather than a static logger keyed to the base class, so log lines carry the concrete subclass's name. Because of that, the field has to be per instance and not static.

Behaviours are serializable, since serialVersionUID is declared. So I mark the field transient to keep the Log out of serialized state. The catch is that after deserialization a transient field initialised inline comes back null, and a subclass that logs then fails. I need to check whether these behaviours are ever deserialized. If they are, I should add lazy re-initialisation or a readObject hook. Subclasses that already declare their own logger field named logger would now hide the inherited one, so those probably need a look and cleanup in the other files. A test should confirm that a subclass instance has a non-null logger named for the subclass.